The cupboard door loader still imports ShadeTargetsMapper from its old package and uses the old shared-JSON accessor. That mapper has moved under the gdx engine command action package, and its accessor now returns a fresh Json instance. The door class has to follow both changes so it compiles and keeps loading anchor files.

CupboardDoor reads its anchor file by calling ShadeTargetsMapper.getJson() and passing the result to fromJson to build an AnchorSet. The import points at app.command.action. Since ShadeTargetsMapper now lives in app.core.viewer.gdx.engine.command.action and exposes createJson() instead of getJson(), both the import and the call site need updating. A compatibility alias in the old package would be the other option, but it would only keep the stale path alive, so I'm updating the reference directly. Other callers of the old name probably need the same fix and still need a look.

If createJson() builds a new Json each time, the only difference for this caller is a fresh instance per door load. I expect that to be harmless for a one-off read, but I should check that it registers the same serializers the old shared instance had. The validation stays as it is: the check on the structure names, and the rule that exactly one male anchor is required. A test should load a valid anchor file and confirm the AnchorSet parses with a single male anchor. It should also confirm that a file with zero or several male anchors still throws CupboardException.